SurfaceDefaults.surfaceColors takes a ShapeProvider. Surface code now works with Shape: ComposeStateBlock holds a Shape and passes it in, and segment shapes implement Shape. The shape argument and its masked copy should take a Shape so these callers fit without conversion.

Right now surfaceColors(requestedEnabled, shape, i) declares its shape parameter as ShapeProvider. It keeps a local shapeValue that becomes null when bit 8 of the mask is set and is the passed shape otherwise. ComposeStateBlock calls surfaceColors(false, shape, 215) with its own Shape field. SurfaceHelpers.applySurface takes a Shape, and the new segment shape hs2 implements Shape. So the ShapeProvider signature no longer matches what callers have. The simplest fix is to retype the parameter and the local as Shape. Wrapping or casting at each call site would only spread the mismatch further. The mask logic stays as it is: bit 2 gives NaN elevation, bit 8 drops the shape, and the comment says a mask of 11 returns the shared enabled instance.

I still need to check for other callers that pass a ShapeProvider. I also need to confirm that whatever builds the new BorderStyle accepts a Shape. A test should cover three cases. With mask 215, bit 8 is clear, so shapeValue should be the passed shape. With mask 11, the call should return the shared instance. With mask 0 and a Shape passed in, the call should build a new style with elevation 20.0.